The home page's search panel shows only a coloured strip, the grid of collected sites and an "all sites" link. It gives no way to browse the catalogue by category. Users want one tab per stored category, such as 常用, 视频 and 阅读. Selecting a tab should recolour the panel and swipe to a page of that category's sites, and tapping a site should open it.

The binding for fragment_home_page currently exposes only linearTab, recyclerView and tvAllSites, so the fragment has no handle on a tab strip or a pager. The layout is being reworked: its root becomes a LinearLayout rather than a FrameLayout, and it gains a TabLayout and a ViewPager2. The binding class therefore needs tabLayout and viewPager fields, and its constructor needs to accept them. The order of the constructor parameters has to match the alphabetical id order that the Impl uses for bindings 1–5, which is linearTab, recyclerView, tabLayout, tvAllSites, viewPager. The Impl changes with it, mapping 6 bindings instead of 4.

I use ViewPager2 with a plain RecyclerView adapter rather than a FragmentStateAdapter. Each page is only a grid of three columns filtered from NavCache by categoryId, so a fragment per page would be heavier than needed. TabLayoutMediator keeps the tabs and the pager in step. The tabs load after NavCache does, so a page never filters an empty cache. The listeners are cleared before a new one is added, so that a reload does not stack them. A test should check three tabs with the right labels, the panel background drawable changing per selected tab, the pager moving to the page of the selected tab, and a tap on 优酷 loading its URL.